In BundleResponse.writeToParcel, the local variable that holds the position returned by the header-writing call is named just `v`. That does not say what it is. Give it a descriptive name so a reader sees it marks the start of the object being written. Serialization must not change.

writeToParcel calls c.v(parcel, 20293) and keeps the return value in a local named `v`. It then writes the status under field 1 with the flags, the bundle under field 2, and versionCode under 1000. Last, it passes that local to c.w to close out the object. The name `v` simply echoes the method that produced it and hides its role. It is the start marker that c.w needs, probably so it can fill in the written length. Calling it `start` makes the open and close pairing plain, and the existing comments about field numbers read better next to it.

This is only a rename. The calls, their order, the field numbers and the flags are all untouched, so the parcel bytes stay the same. I'm leaving the odd helper names on c as they are, since renaming them would reach into other code. Any existing round-trip test of BundleResponse should still pass without changes.